In GoogleAdHelper, the local variable that holds the result of AdvertisingIdClient.getAdvertisingIdInfo is called `valueid`, which says nothing about what it contains and reads awkwardly next to the fields it fills. It should get a descriptive name so the ad-id loading code is easier to read and maintain, with no change in behavior.

Inside the Runnable's run method, the code calls AdvertisingIdClient.getAdvertisingIdInfo(context) and stores the result in a local named `valueid`. It logs whether that result is non-null. If it is, it copies getId() into advertisingId and isLimitAdTrackingEnabled() into limitAdTracking. What `valueid` is meant to convey is unclear. It hides that the object is an AdvertisingIdClient.Info carrying both the id and the tracking flag. I'm renaming it to `adIdInfo`, which matches the type and is distinct from the advertisingId field, so it can't be confused with the string id.

This is purely a local rename inside the try block. It touches the declaration, the null check in the debug log, the if-condition and the two getter calls. The log message text, the null handling and the exception catches all stay exactly as they are. There is no new logic and no edge case to cover. Existing behavior tests, if any, should pass unchanged.